Opening the game menu's matches entry (position 1) shows nothing: the matches screen does not fit the app's shared support layer, so it cannot be built into the game base. Its calls for reading the stored partner name, one-shot events, the error screen, the share tracking and opening a name's details all expect a different interface. I want the matches screen to run in the game base with its current behaviour: the same partner, empty-state, error, filter and share handling. Tapping a match should open the app's usual name-detail screen, the same one a row click opens.

The matches fragment reads the stored partner with PreferenceStore.get. It unwraps every one-shot event with value(), and it treats the empty-animation event as something whose unwrapped value carries a root view. It sets binding.errorScreen.type directly and passes Tracker.userParams as a property. To open a match it hands MatchDetailsFragment.newInstance(it) to viewModel.showFragment. Its imports cover the Rx schedulers and the app's own packages, but nothing from the shared support package. The adapter, preference store, event type, analytics trackers and filter fragment it relies on probably all live in the shared support package, and the names it calls there do not line up with what that package offers.

The plan is to adapt the fragment to that layer rather than add shims to it. I import MatchesAdapter, PreferenceStore, Event and the two analytics trackers from com.belretec.messenger.support, aliasing AnalyticsTracker2 as Tracker and AnalyticsTracker3 as AnalyticsLogger so the existing call sites keep their names. GameFilterFragment comes in as FilterFragment. Its new isFirstTime constructor matches how the fragment opens the filter. The preference read becomes getPref with the same empty-string default and key, so an empty result still means no partner and goes down the else branch. Event consumption becomes take(), which I expect to hand out the payload once and null afterwards. That keeps the let-blocks on openDetails and openFilter firing once per event, and the isClickPossible and isSwipeAnimationShown guards stay as they are.

The empty animation now arrives as a nullable asset name rather than an inflated layout. I null-check it and add binding.emptyAnimationView(it), which builds a placeholder image for that asset. The removeAllViews call before it stays, so a null event just clears the layout. The visibility counting of the three adapters after it is untouched. The error screen gets its text through setMessage, and the lines that hide swipeRefresh after it remain. The share tracking uses getUserParams().

For details, I could keep routing through viewModel.showFragment with a detail fragment, since the host does have showFragment. But the detail fragment is not part of this build, and the row click listeners already open names through BaseNavigationActivity.openNameDetail. Going through mainActivity().openNameDetail(it) keeps a tap on the match and a tap on the row landing on the same screen. It also keeps the 300 ms postDelayed and the rule that details never open while the swipe animation is shown. One thing I still need to confirm is that the id carried by openDetails is the one openNameDetail expects. The row listener picks name_id for matches and id otherwise, so the view model must emit the right one.

For tests, I want to check five things:
- An openDetails event opens the name detail once after the delay, and not at all while the swipe animation is up.
- A second observation of the same event does nothing.
- A null empty animation leaves the layout empty, while a non-null one adds exactly one view.
- An empty stored partner takes the no-partner branch.
- An error event hides the refresh layout and shows its message.